In the settings screen's setup code, the local variables have cryptic one- or two-letter names: d, b, t and t_b. This makes the toolbar, intent-extras and fragment logic hard to follow and review. Give them descriptive names that say what each holds. Behaviour must stay exactly the same: the back-arrow icon, the RTL mirroring, and which settings fragment loads for each "stype" value.

In onCreate of SettingsActivity, d holds the back-arrow VectorDrawableCompat passed to toolbar.setNavigationIcon. b is the Bundle from getIntent().getExtras(), and t is the int read from it under "stype". t_b is the FragmentTransaction from getFragmentManager(). Only case 1 of the switch on t replaces R.id.container with a SettingsFragment and commits. Any other value leaves the container empty. The names say nothing, and t_b reads like a typo. I'll rename them to backArrow, extras, settingsType and transaction. The same kind of cleanup is going on in RemoteDataLoader, where r, m, t and u become descriptive names, so the two files will read alike.

This is purely a rename. I won't touch the null-extras hazard the comment warns about, the switch with its one case, or the redundant getResources() call in the RTL check. Reworking those would change behaviour and belongs in a separate change. The mirroring still has to come after setNavigationIcon, and the renamed drawable keeps that order. Each variable is local to the method, so nothing else should need updating. No new test is needed beyond a build. At most, existing behaviour can be checked: stype 1 loads SettingsFragment, and another value leaves the container empty.